In the learning-approval creation screen, the four selection callbacks (plan type, train type, format/learn detail, assessment type) use single-letter parameter names, `s` and `i`, for the chosen text and its position. The same pattern appears in other flow-creation screens, which makes the dialog handlers harder to read and inconsistent with places that already use descriptive names like `data`. Maintainers want these handlers to read clearly and consistently across the approval-flow activities. Behaviour must stay exactly the same.

In this activity each picker builds a `DataSelectDialog` from a presenter list: `getPlanTypes`, `getTrainTypes`, `getFormatTypes` or `getAssessmentTypes`. Each passes an anonymous `OnDataSelectedListener`. Its `onDataSelected(String s, int i)` writes `s` into the matching view (`planTypeView`, `learnTypeView`, `learnDetailView`, `appraiseTypeView`) and ignores `i`. The names say nothing about what they hold. Other screens already use `data` for the same callback, so the project is inconsistent.

I'll rename the parameters to `data` and `index` in all four listeners and update the `setText` calls to use `data`. This is the minimal readability fix. Java parameter names are not part of the override contract, so the interface stays as it is. I'm leaving `index` unused, as `i` was before, rather than dropping or acting on it. The same cleanup goes into the sibling activities: the leave-flow handler that checks `"年假"`, the search watcher's local string, and the `arrays` and `reciverIDs` parameters elsewhere. One point needs care there. In the leave handler, the visibility check must switch to `data` along with `setText`, or it won't compile. Map keys like `"receivers"` must not change, because they go to the server.

Nothing about the dialog titles, the lists passed in or the fragment manager call changes. No new behaviour needs a test. The existing flows should still fill each view with the chosen text. If there is any UI test, it should pin down that picking an entry sets the matching view's text. For the leave screen, it should also confirm that choosing "年假" still shows the annual-leave inputs.